In the grade picker list, the highlighted look (white text on the selected background) sticks to recycled rows. After scrolling, or after the selection changes, grades that are not the selected one can still show as highlighted. Only the row whose name matches the saved grade should look selected. Every other row should show its normal layout styling.

In convert, WeikeGradeItemAdapter reads the saved grade name from UserUtil.getWeikeGradeName and compares it to item.getName(). On a match it sets the text, turns the text white and gives the layout the dialog_background_1 drawable. The else branch only sets the text. Because BaseQuickAdapter reuses views, a holder that once showed the selected grade keeps the white text and custom background when it is rebound to another grade. The fix is for the non-matching branch to actively reset the styling.

I don't want to hardcode a "normal" color and drawable here, since that would duplicate whatever the item layout XML defines and could drift from it. Instead, on first bind, before anything is changed, I store the TextView's ColorStateList and the LinearLayout's background drawable as view tags, keyed by their own ids. The else branch restores them. The tag-is-null check has to run before the match branch; otherwise a cell whose first bind is the selected item would record white as its default. I'm moving the getView lookups out of the if so both branches can use them. A test should bind the selected item, then rebind the same holder to a different grade, and check that the text color and background match the layout defaults.